The order-detail composable still refers to the older helper types for its offset state, its remembered action builder and its animated expanded-section content. Those types have been renamed and regrouped in the order package, and the settlement screen has already moved over, so this class now points at names that no longer mean what they did. The order detail screen should build against the current types and behave exactly as it does now in both layouts: the same remembered action, the same animated section with the same lambda keys, and the same state reads.

OrderDetailContent keeps a variant, the Order, an expandedState MutableState and an offsetState, which is currently typed as ObservableState in both the field and the constructor. Variant 0 and the default branch each remember a BinaryFunction. That function is rebuilt when shouldUpdate is true or the cached value is ComposeEmptyCache.EMPTY, and it is made by constructing OrderProductAction with the order and an integer selector, 0 in one branch and 5 in the other. Each branch also passes a composableLambda to androidx.compose.animation.a_2.d, keyed -1395957964 and 242008764 and wrapping OrderActionsRecomposer with selector 0 or 1, together with the expanded value, 1572870 and 30.

The work is only about references. The helper classes are being regrouped. The class that the settlement screen built as OrderAmountSection(order, 6) is now OrderDetailContent2, and I am moving the remembered-action construction here onto that same class. The expanded-section content moves from OrderActionsRecomposer to the class now named OrderAmountSection. The offset state type becomes e2_2. That name is unclear to me, but it is the type the field and constructor now need. I am only changing the referenced types. The selectors, lambda keys, remember logic and flag arguments stay exactly as they are. The comment says the lambda keys must stay unique within this composable, and changing them would break recomposition identity. Keeping the old class names as thin subclasses or duplicates would look like a softer path. I reject it because Java has no alias, and a duplicate would split the selector dispatch across two classes.

The risky part is the integer selectors. OrderDetailContent2 will now receive 0 and 5 from here and 6 from the settlement screen. I need to check that its dispatch maps 0 and 5 to what OrderProductAction did for those values and does not treat them as some other case. In the same way, OrderAmountSection must treat 0 and 1 as OrderActionsRecomposer did. The cast of the remembered value to BinaryFunction also means OrderDetailContent2 has to implement that interface. e2_2 must offer whatever read OrderDetailContent performs on offsetState. Because the constructor signature changes, every caller that creates OrderDetailContent has to pass the new type, so I will go through them.

A test should compose OrderDetailContent in variant 0 and in a non-zero variant and toggle expandedState. It should then check that the animated section shows the same content as before, and that the remembered action still reacts to the order in the same way. A check on the settlement screen's text section would confirm that selector 6 still resolves correctly in the shared class.